Switching a POS to multi-cashier mode fails at the migration step. The main POS is the one that serves the local API, yet it asks that same local API to migrate the main cash register, and no local route handles that request. The main POS needs to migrate its own data so that enabling multi-cashier works end to end.

Right now, after the main cash register is resolved, the repository calls parrotLocalApi.migrateToMultiCashier with a MigrateToMultiCashierData built from the register's id and name, wrapped in networkInteractor.safeApiCall. On the main POS this is a request to itself, and nothing on the local server takes that request, so the call returns an error. The isError check then turns it into an error repository result and setup stops. The fix is to leave the HTTP round trip out and have the main POS run the migration through its migration data source. I route it through a migrateIfNecessary(mainCashRegister) helper and still pass that through safeApiCall(apiCall = ...), so the result type and the existing error mapping stay as they are.

The helper should probably skip data that is already migrated, so that running setup again is harmless. The MigrateToMultiCashierData import is no longer used and goes. Tests should cover three things: no local API migration request is made, the helper runs with the main register, and a migration failure still reaches mapErrorRepositoryResult.